The calendar pager title views, CalendarExpandTitleView among them, implement an interface named only `d`. Their selection callbacks are the single-letter methods `a`, `b`, `c` and `d`, and their sizes come from `b0_2.a(...)`. Nobody can tell from these names what each method does, so the class comment has to explain which letter means selected and which means deselected. These indicator views should be written against the indicator library's real pager title view contract and a readable dp-to-px helper, so the code explains itself and the views stay easy to maintain.

Right now CalendarExpandTitleView extends FrameLayout and implements `d`. It overrides `a` and `c` to set the normal and selected text colours and background drawable on the bound title, subtitle and background views. It overrides `b` and `d` with empty bodies, so swipe progress is ignored and the look switches at once. Its sizes (`backgroundRadius`, `viewWidth`, `viewHeight`) come from `b0_2.a(...)` with dp-looking arguments of 10, 52 and 50. The class comment is the only thing that maps each letter to its meaning.

I want to implement magicindicator's `IPagerTitleView` directly and rename the overrides to match what the comment already says: `a` becomes `onDeselected`, `c` becomes `onSelected`, `b` becomes `onEnter` and `d` becomes `onLeave`. The parameter lists stay the same. For the sizes I'll use `SizeUtils.dp2px` with the same float arguments. I could keep the letter names and just add comments, but that leaves every override depending on a comment, and any other view that implements the contract has the same problem. Naming the real interface solves it once.

The bodies of the overrides don't change: the same colours and drawables are applied, and `onEnter` and `onLeave` stay empty. The fields still need to be Int, so `dp2px` probably has to return Int the way `b0_2.a` did; I'll confirm that. The other title views need the same treatment so they compile against the same names. CalendarShrinkTitleView changes like this one. DiscoverPagerTitleView uses `ColorUtils.getColor`, and its inherited `a_4` and `b_3` become `selectedColor` and `normalColor`. ScaleTransitionPagerTitleView evaluates colours through `ArgbEvaluatorHolder.eval`. TypefaceTransitionPagerTitleView gets the renamed overrides. Comments that mention the old letters need updating too.

A test should check that after `onSelected` the title and subtitle show `selectedTextColor` and the background is `selectedDrawable`. After `onDeselected` they should go back to `normalTextColor` and `normalDrawable`. Calling `onEnter` or `onLeave` at any percentage should change nothing. It should also check that `viewWidth`, `viewHeight` and `backgroundRadius` equal the dp conversions of 52, 50 and 10, and that the navigator still fires these callbacks when the pager changes pages.